When the saved backend address is malformed or the agent token holds characters that are not allowed in a header, the network helpers throw instead of quietly failing. They should return their usual failure result (null or false), as they already do for network and server errors.

In getRuntimeEnv the request is built before the try block. OkHttp's Request.Builder rejects a URL it cannot parse in url(), for example a backend value without a scheme, and rejects a header value with illegal characters in header(). Both throw there, outside the try, so the exception escapes a function whose callers expect null on failure. The same pattern appears in many sibling helpers: app-update, workspace uploads, home summary, today orders, human review detail, work health and approval rejection.

I could validate the backend and token up front, but that repeats OkHttp's own rules in every helper and would miss cases. Moving the builder inside the existing try is smaller and sends these failures down the path that already returns null or false. I still need to confirm that each catch is broad enough to cover IllegalArgumentException. I'll apply the same move to every helper with this shape. A test should pass a backend without a scheme and a token containing a newline, then assert null comes back and no exception escapes.